The sort-order list adapter builds its ascending and descending icons through the unclear types and one-letter methods `c_2`, `e` and `o` instead of the icon library's own names. That makes the code hard to read and keeps it out of step with the rest of the app. The icons should look exactly as they do today but use the library's normal, readable API.

Right now OrderAdapter's bind code creates a new `c_2` on every call. It uses FontAwesome `faw_sort_up` for ascending items and `faw_sort_down` for descending ones. It then calls `e` with green (#458029) or red (#c0392b) and `o(28)`, and hands the result to the IconicsImageView through `setIcon`. The names come from the import `a.d.a.c_2`, and it's unclear what they mean. The other places that build icons, such as ActiveTracksFragment, the widget provider and AboutFragment, are moving to the library's `IconicsDrawable` with `color`, `sizeDp`, `actionBar` and `toBitmap` at the same time. So I'll use the same mapping here: `e` becomes `color` and `o` becomes `sizeDp`.

I'll keep the two-way constructor choice and the exact color strings and 28 size unchanged, so the only thing that differs is the names. Once every file is switched, the `a.d.a` imports should have no users left, though the files I haven't touched still need a look. Nothing meaningful can be unit-tested here beyond the code compiling. A quick visual check of both sort directions in the list will confirm the color and size.